DashboardActivity still has Java-style semicolons at the ends of many Kotlin statements. They appear in the field declarations, the ForceUpdateChecker call, the block that fills the side menu items, and the logout success handler. They are redundant in Kotlin, the IDE and lint flag them, and the file reads unevenly next to lines that have none. Please remove them so the file follows idiomatic Kotlin style. This is a pure cleanup: behaviour, menu order and ids, and the logout flow must stay exactly as they are.

The dashboard activity declares its binding, view model, menu item list, course list, banner list and packageEnable flag with trailing semicolons. Some neighbouring declarations, such as slidingRootNav, userImageProfile and mainPager, have none. Further down, the ForceUpdateChecker chain ends in one. Each of the eight dataItems.add calls that build the side menu ends in one, as do the clearPreferences, startActivity and finishAffinity calls in the logout success branch. Kotlin treats a newline as a statement terminator, so these semicolons change nothing. They are leftovers from a Java habit and the reason the inspection warnings show up.

The need is purely stylistic. The file mixes two conventions, and the redundant tokens are noise both in review and in the IDE. I want each of these statements to end at the newline, like the lines around it already do.

I could also reformat the whole file or run a broader lint fix that touches imports and spacing. I prefer to limit the change to semicolon removal. A wider sweep would bury the intent and risk touching unrelated code. The comments next to these lines stay untouched: the note that menu ids must match the click handler branches, the note about the update checker reporting through onUpdateNeeded, and the note that finishAffinity clears the task below login. They still describe the code correctly.

The edge case worth checking is any place where a semicolon actually separates two statements on one line. There, removing it would merge them into a syntax error or, worse, into a different parse. None of the spots I'm touching has a second statement after the semicolon. Each is a single statement followed by a newline. The lines after the declarations begin with keywords or identifiers that cannot continue the previous expression, so nothing changes meaning. The property delegate `by viewModels()` and the `mutableListOf()` initialisers end cleanly at their parentheses. Other files may have similar leftovers, but this task covers only this one. No other code needs to change, because declarations, types and call order are unchanged.

There is no new behaviour to test. What matters is that the project still compiles and the dashboard behaves as before. The menu should list the same eight entries with ids 1 through 8 in the same order. The force-update check should still run on creation. On logout success, preferences are cleared, LoginActivity starts and the task is finished with finishAffinity. An existing UI or instrumentation check on the menu contents and the logout navigation would confirm it, if one exists. Otherwise a build plus a quick manual pass through the menu and logout is enough.